The step that applies the composite key hash and registers the apply check is called through a different helper name in each composable. In FilterMenuKt it goes through ComposeNodeUpdater.set. Every layout-node emission site should call one shared, consistently named entry point, so the code is easier to read and maintain.

In FilterMenuKt, the inner box emits its node with a chain of NodeUpdater.set calls for the modifier and the measure policy. In the middle of that chain it calls ComposeNodeUpdater.set with the key hash, the composer, compositeKeyHashSetter, and applyCheck. Other composables do the same step through ComposeNodeUpdater.updateKeyHash, updateNode, update, CompositeKeyUpdater.update, KeyHashUpdater.update, and ComposeHelpers.setKeyHashAndCheck. The step is the same everywhere, but the names drift. I want it to sit beside the other setters on NodeUpdater as setKeyHash, with the same argument order, so every call site reads alike.

The cleanest way is to put this on NodeUpdater and repoint each call site, not keep wrapper aliases. That means updating StorageUsageKt, OnboardingScreens, BatteryIndicator, ConnectionStatusIcon, SmartSwitchComposables, TemplateHintContent, SettingsCloudSection, and any remaining uses. The old helpers probably need a look to confirm they behave the same before I drop them. A test should check that the composite key hash still reaches the node and that the apply check still runs when the node is created and when it is reused.